CarStatusListActivity's setup code keeps one-off local variables that are read exactly once, such as the intent in initParams and the search view. It is part of a wider cleanup across the app to make the code easier to read. Behaviour must stay exactly the same.

In initParams, CarStatusListActivity stores getIntent() in a local only to read typeKey from it. It also looks up toolbar_search into a local named in snake_case only to attach a click listener. Neither local is used again, so both add noise. Other screens have the same clutter, for example MyFragment's btn_resetPwd and url temporaries, and SettingActivity's id local, and they are being tidied the same way. I inline the calls: type comes straight from getIntent().getStringExtra(typeKey), and the listener chains onto findViewById(R.id.toolbar_search).

The toolbar local stays, because it is used for more than one call. The listener body already declares its own Intent intent, which shadows the outer intent without clashing, because it is declared inside an anonymous class. Inlining removes that shadowing. Nothing changes at runtime: the same extra is read, the same view gets the same listener, and evaluation order is unchanged. No new test is needed. A quick check that tapping search still opens its target with type intact is enough.